The generated wrapper classes such as Bicycle cast results to Element where the returned type probably already is Element. That likely draws compiler or IDE warnings about unnecessary casts and clutters the code. These casts should be gone everywhere, with no change in behaviour.

Bicycle builds its DOM node in three places: the Template constructor, the protected Document constructor, and the coercion path that creates an unattached "Bicycle" node from the owner document of the wrapped object's node. Each result is cast to Element before being assigned to element or new_node. If these are the usual org.w3c.dom.Document.createElement calls, they already return Element. Template.createElement probably does too, though I still need to check its signature. If it does, every cast is redundant and the warnings come from that. The fix is to drop the casts.

Suppressing the warnings would leave the noise in place, so I won't do that. Loosening the target types isn't an option either, because the field and the local need to be Element.

The same pattern exists in the sibling classes, such as Bus, Car, Bounce and Caravan. Some, like BackOff and Bend, also cast getNode() to Node, so those casts go too.

There is no runtime behaviour to test. What matters is that the project compiles with the cast warnings gone and that the existing tests still pass.